In BaseActivity, the layout-params variables used when adding the content view and the floating view to rootView are both named md_root_params_no_scrollder. The name is unclear, misspelled, and used for two unrelated params objects: a full-size one for the inflated content and a bottom-right, fixed-size one for the floating view. Anyone reading either method has to work out what the variable is for. Each variable should have a name that says what it lays out. Behaviour must stay exactly the same: same sizes, gravity, margins and add order.

In the content setup, the inflated layout gets a ViewGroup.LayoutParams with MATCH_PARENT in both directions and is added to rootView. In the floating-view setup, a FrameLayout.LayoutParams is created with WRAP_CONTENT and Gravity.BOTTOM | Gravity.RIGHT. Its width and height are then set to 73 and 58 dp, its right margin to 20 dp and its bottom margin to 72 dp, all converted to pixels with ScreenUtil.dip2px. The click listener is attached, and the view is added to rootView with those params. Both locals share the name md_root_params_no_scrollder. Its meaning is unclear, it contains a misspelling, and the same name covers two different types and purposes. That makes each method harder to read than it should be.

I'm going with a pure local rename: contentParams in the first method and floatingParams in the second. The variables are locals, so nothing outside their methods can refer to them, and no other file needs to change. I considered extracting a helper that builds the floating params, or adding named constants for the dp values. That would reshape the code beyond what the naming problem calls for. The existing comment already explains the 73x58 dp size and the margins, so the numbers are documented. I'm keeping the two types as they are, ViewGroup.LayoutParams for the content and FrameLayout.LayoutParams for the floating view, because the gravity and margins depend on the FrameLayout variant.

Every use of each variable must be renamed, including the gravity, margin, width and height assignments and both addView calls. Otherwise the file won't compile. Nothing about runtime behaviour changes, so no new test is strictly needed. If anything, an existing UI check should still find the floating view at the bottom right with the same size and margins, and the content filling rootView.